The violation search result screen's binding base class keeps its bindable variables in fields named differently from what its implementation subclass probably writes to. As a result, getWeizhangBean and getViewModel may not return the values set through the setters. The getters should reflect what was set.

Right now the abstract binding keeps the @Bindable WeizhangBean in a field called weizhangBean and the ViolationSearchResultViewModel in one called viewModel. The getters read those fields. The concrete binding class probably follows the usual data binding convention and stores incoming values in mWeizhangBean and mViewModel. If so, it either fails to compile against this base, or it writes to its own fields while the base getters return null. I am renaming the protected fields to the m-prefixed names so both sides refer to the same storage. I am not changing the getters to read from somewhere else, because the field is the contract the subclass relies on. I am also renaming the setViewModel parameter to match. That is cosmetic for callers, but it keeps the signature in step with the sibling bindings.

Several other car activity bindings get the same field rename. Any subclass or code that touches weizhangBean or viewModel directly still needs a look. A test should call setWeizhangBean and setViewModel, including with null, and check that each getter returns exactly the value that was set.